The offline downloader code passes bare integers wherever it talks to media3. Track types appear as 2, 1 and 3, and download states appear as 0 through 7. Comments are the only thing that says what each number means, so the code is hard to read and easy to get wrong when someone edits it. I want the downloader and the track converter to refer to track types and download states by the library's own names. Behaviour must stay exactly the same. The converter's audio and text label variables also have misleading names, because they usually hold a real label and not an "unknown" one, and they should be renamed.

MediaDownloader does its work with magic numbers. DIALOG_TRACK_TYPES is built from Integer.valueOf(2) and Integer.valueOf(1). The prepared callback asks the track adapter for options with types 2, 1 and 3. The selection builder enables types 1, 2 and 3 and clears their overrides. onDownloadChanged switches on states 0, 1, 4, 5 and 7 to stop the progress timer, on 2 to start it, and on 3 to report 100% and completion. Comments such as "Video and audio track types" and "Types 2, 1 and 3 give the video, audio and text lists" are the only explanation. ExoTrackConverter.toDownloadOptions has the same problem, comparing type against 2, 1 and 3.

Nothing is functionally broken. The problem is that correctness depends on the reader knowing media3's numbering by heart. A swapped 1 and 2 would compile and quietly hand the wrong track list to the listener. These values are already published as constants, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and Download.STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. Using them documents the code at the point of use, and the explanatory comments that restate the numbers can go. The comments that explain intent stay: why overrides are cleared, why failures are not forwarded, and why 100% is reported before completion.

I could add my own enum or local constants in the downloader package, but that would just be another mapping to keep in sync with media3. It would also force a conversion wherever the values cross into TrackSelectionParameters.Builder or DownloadHelper, which take media3's ints directly. Referencing the library constants keeps the int-typed signatures unchanged, including toDownloadOptions(Tracks, int), so no caller has to change. The Download.STATE_* values are compile-time int constants, so they work as switch case labels. The C track-type values are plain ints too, so ImmutableList.of autoboxes them just as Integer.valueOf did.

Edge cases are about keeping each mapping exact. The stop-progress group must still be queued, stopped, failed, removing and restarting. That means 0, 1, 4, 5 and 7 map to STATE_QUEUED, STATE_STOPPED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING, with STATE_DOWNLOADING as 2 and STATE_COMPLETED as 3. For track types, 1 is audio, 2 is video and 3 is text. The builder calls enable and clear audio, video and text in that same order, which matters only for readability. DIALOG_TRACK_TYPES keeps video before audio, because whatever consumes that list probably relies on its order.

In the converter I also switch the comparisons to the constants and update the method comment so it names the accepted constants. Then I rename unknownAudio and unknownText to audioLabel and textLabel. Those variables start as the unknown label but usually end up holding format.label, a language name or format.id, so the old names misled readers. The fallback order stays untouched, and so do the "-1" bitrate behaviour and the rule that drops video with a negative height. I still need to check the rest of the package for other literal track types or states, such as the progress timer or whatever reads DIALOG_TRACK_TYPES, so the cleanup is consistent.

Tests should lock in the behaviour and not the spelling. toDownloadOptions with C.TRACK_TYPE_VIDEO, AUDIO and TEXT should return VIDEO, AUDIO and TEXT options respectively, and the audio and text label fallback order should be covered. onDownloadChanged should cancel the timer for each stop state. STATE_DOWNLOADING should start a timer. STATE_COMPLETED should call onDownloadUpdate with 100.0F before onDownloadComplete.